Several provider and callback classes still implement an unclear single-method interface (method `b()`) and depend on stale classes such as `RetrofitFactory` and `app.config.ActiveMacRegistry`. They should implement Kotlin's `Function0` with `invoke()` and use the current service locator and registry, so they compile and behave consistently.

ApiServiceProvider implements `jg.a_2` and exposes `b()`. It reads `RetrofitFactory.gson` into a local it never uses, and it touches `ActiveMacRegistry.instance` only so that a missing registry throws a NullPointerException early. It then builds a fresh Retrofit client for `ActiveMacRegistry.baseUrl()` on every call. The other providers in this set are moving to `kotlin.jvm.functions.Function0`, and `BatteryReportApiProvider` to `nd.ServiceLocator`, so this class has to follow or its callers won't line up. I'll switch it to `Function0`, rename the method to `invoke()` and keep the covariant `DeviceSyncApi` return. The registry import moves to `sd.ActiveMacRegistry`, and the client comes from `ServiceLocator.buildRetrofit(baseUrl, ServiceLocator.getOkHttpClient())`.

I'm dropping the unused Gson read and the instance touch. That means a missing registry no longer fails at that point, and I need to check that `baseUrl()` still fails clearly in that case. The client is still rebuilt on each call, so a changed baseUrl is picked up at once. A test should change the base URL between two `invoke()` calls and assert that each resulting client targets the URL that was current when it was built. The sibling classes need the same kind of rename.